The category screen's loading spinner can get stuck or crash the app. If the server replies with something that isn't valid JSON, such as an HTML error page or a malformed body, the "Loading..." dialog stays up forever and the screen is unusable. If the user leaves while a load is still pending, the dialog outlives the screen and the late error popup tries to open on a screen that is gone. Every failure should end the spinner and show the usual maintenance message. Leaving early should not crash. Closing search with Back should also clear the typed text.

Right now GetSong creates the ProgressDialog as a local final variable and dismisses it only inside the JSONObject onFailure overload. Two paths skip that. First, when onSuccess hits a JSONException, it only prints the stack trace, so the dialog stays up. Second, when the body isn't JSON at all, the handler probably reports it through the String-body onFailure overload. That overload isn't overridden, so nothing dismisses the dialog or tells the user. The dialog is also non-cancelable, so the user is stuck.

I'll route both paths into the existing JSONObject onFailure. Then the dismiss and the maintenance dialog live in one place. The catch in onSuccess calls onFailure with the exception and the response, and a new String-body override forwards with a null JSONObject. The cast is needed to pick the right overload. I'd rather not copy the dialog-building code into each path, because the sibling screens (ActivityWebSerise, ActivityMovieShow) already have the same shape and get the same treatment.

A request can also finish after the activity is gone. So I'll promote progressDialog to a field and dismiss it in a new onDestroy. In onFailure, after dismissing, I'll return early when isDestroyed() is true, because building an AlertDialog on a dead activity throws a bad-token error. Dismissing twice is harmless. I should check that isDestroyed is available at the minimum SDK level, since it needs API 17. A fragment screen like FrgPopular needs the same onDestroy dismissal, and it keeps its own TextHttpResponseHandler.

Separately, onBackPressed hides rlSearch when it's visible but leaves the old query in edtSearch. Clearing the text there lets the normal text-change path restore the full list. That's probably a TextWatcher, which I should confirm.

Tests should cover four cases. An HTML 500 body dismisses the spinner and shows the maintenance dialog. A 200 response with a missing key does the same. Finishing the activity before the response arrives leaves no leaked window and no crash. Pressing Back with search open clears the query and shows all categories.